The subscriber that dispatches common bus events decides what to do by matching raw integers such as 1, 35, 19, 13 and 39, and it also sends raw 40 and 41 as the product-rate result. Nobody can tell from the code which event each number means without looking it up elsewhere, and a mistyped or reused number would silently send an event to the wrong handler. I want every branch and every event this dispatcher sends to refer to the project's named event identifiers, with behaviour exactly as it is today.

Right now the dispatcher's `when (commonEvent.eventType)` matches bare integer literals: 1 for jumping to my devices, 35 for the PDF reader, 19 for logging, 13 and 5 for device info lookups by MAC and SN, and so on through 43 for contact-us. The product-rate branch on 39 also sends `CommonEvent(40)` or `CommonEvent(41)` back over `CommonRxBus` depending on the callback result. Each branch's meaning can only be inferred from the interface method it calls. For the values it sends out, 40 and 41, the only clue is the comment above that branch.

The real problem is that the bus protocol is shared. Senders elsewhere build `CommonEvent` with some identifier, and this file has to agree with them on the number. Using literals here means the agreement is invisible. Renumbering, or adding an event that collides with an existing value, would not be caught by anything. The rxevent package already has an `EventType` holder next to `CommonEvent` and `CommonRxBus`, so the cleanest fix is to import it and use its names. I won't invent a second enum or a local set of constants. That would create another source of truth that could drift from the one senders probably use.

The mapping I intend is JUMP_TO_MY_DEVICES for 1, JUMP_PDF_READ_PAGE for 35, LOG_EVENT for 19, REQUEST_GET_DEVICE_INFO_BY_MAC for 13, REQUEST_GET_DEVICE_INFO_BY_SN for 5, REQUEST_REGISTER_DEVICE for 6, REQUEST_UNREGISTER_DEVICE for 9, REQUEST_UPDATE_DEVICE_INFO for 16, VIEW_WARRANTY for 28, REQUEST_UPDATE_DEVICE_VERSION_BY_SN for 29, REQUEST_FQC_HOTFIX for 21, CHAT_WITH_US for 20, REQUEST_SCAN_SCRATCH_CARD for 32, REQUEST_PRODUCT_RATE_LIST for 39, JUMP_TO_PRODUCT_DETAIL for 24, REQUEST_GET_PRODUCT_PRICE for 25, ADD_PRODUCT_REGISTER for 45, REQUEST_GET_RECOMMEND_LIST for 36 and CONTACT_US for 43. The two outgoing results become REQUEST_PRODUCT_RATE_SUCCESS for 40 and REQUEST_PRODUCT_RATE_FAIL for 41. Before relying on this I still need to open `EventType` and confirm that each name holds exactly the integer it replaces. The whole point is zero behaviour change, and a single mismatch would reroute an event.

I also need to confirm the type works in a `when` against `eventType`. If the constants are `const val` Ints, this is a straight equality match like today. If any two share a value, Kotlin will warn about a duplicate branch, and that would itself reveal a latent bug worth fixing separately. The branch bodies stay untouched. That includes the `?: ""` fallback for the MAC and SN lookups, the hard `as Device?`, `as FqcBleDeviceInFoModel?` and `as Context` casts alongside the safe `as?` ones, and the unchecked list cast for product rate. The existing comments about dropped bad payloads and null tags still apply. The comments still refer to events by number (19, 43, 40, 41), which is acceptable since they explain history, though I may later reword them.

Nothing else has to change if `EventType` already carries these values. The new import is the only addition outside the `when`. Senders in other modules can keep working whether or not they use the names. Migrating them would be a good follow-up, but it is not needed for correctness here.

A test should post a `CommonEvent` for each identifier and verify that the matching interface method receives the `application`, tag or object its branch passes. It should cover the empty-string substitution for a null tag on the MAC and SN lookups. For product rate, it should check that a true callback results in the success identifier on the bus and a false one in the fail identifier. Asserting against the literal numbers alongside the names would pin down that the values themselves did not shift.